The object this factory provides goes by a router-delegate name, but it really creates web view listeners, and the request-error wiring expects it under that role. The type's name and the factory's documentation should say what it actually is, so the graph reads and wires correctly.

Today `BgcRouterFactory.get()` pulls the activity, interactor, gson, experiments and analytics from their providers. It constructs a `BgcRouterDelegate` with a null second argument and the interactor wrapped in a `BgcLoginListener`, then passes the result through `Preconditions.checkNotNull` with the usual @Provides message. The name "router delegate" hides the object's real job. The request-error builders factory also needs this object for the webview entry, and it currently types that dependency as a `PaymentStore`. I would rather rename the type to match its role than add an adapter or a second binding that the code doesn't need.

The construction stays the same: same argument order, the null second argument, the `BgcLoginListener` wrap, and a new instance on every `get()`. Only the cast, the constructor name and the javadoc change. Elsewhere, the class itself gets renamed, and `RequestErrorBuildersFactory` should take a provider of the renamed type. Any other users of the old name probably still need a look.

A test should pin down three things:
- `get()` returns a non-null instance of the renamed type.
- The interactor is wrapped in a `BgcLoginListener`.
- Two calls yield distinct instances.